Sharing to WeChat reports success as soon as the request is handed to the WeChat app, before the user has actually shared anything. If the user backs out or WeChat returns an error, the caller and the Flutter side are still told the share worked. When the hand-off itself fails, nothing is reported at all. Share results for WeChat should follow WeChat's real answer. A completed share counts as success. A user cancel counts as a cancel failure. Any other answer counts as a failure that carries WeChat's error code and message. Callers should get the outcome when WeChat answers, not when the request is sent.

Today `WechatShareTask` builds a `SendMessageToWX.Req` and sets its transaction to the content type plus the current millis. It calls `iwxapi.sendReq(req)` and fires `onShareThirdPlatformSuccess` on the watcher proxy whenever that returns true. That boolean only says the request reached WeChat. It says nothing about whether the user finished sharing. A false return produces no watcher call, so that caller never hears back. The real result arrives later through WeChat's response path, and this task never listens to it.

I want the task to wait for WeChat's `BaseResp` and report from it. The natural key is `taskName()`. It is taken once per instance, so using it as `req.transaction` and as the registration name in `ThirdpartySocialSdk.registerCallback` lets the entry activity find this exact task from the transaction that comes back. The millis-based transaction only served to make requests distinct, and `taskName()` already does that. It also ties the answer to the same name that every log and watcher call uses. I make the task itself implement `WechatResponseHandler` rather than register an anonymous object, because `onResp` needs `taskName()`, `thirdpartyPlatform()` and `thirdpartyConfig`, and the task already has all three.

`onResp` maps the error codes. `ERR_OK` is success. `ERR_USER_CANCEL` is a failure with `ShareThirdPlatformError.CANCEL`. Every other code goes out as `COMMON_ERROR`, with the numeric code set as the error code and `resp.errStr` as the message, so callers can tell WeChat-side failures apart. The result of `sendReq` is no longer used to decide success. The "build WXMediaMessage fail" branch stays as it is.

Other code has to change along with this. `ThirdpartySocialSdk.registerCallback` currently takes a `QqCallback`, so it needs to accept the general `SocialCallback`. `WechatResponseHandler` probably extends that type. `WXEntryActivity` has to look up the callback by `resp.transaction` and hand it the response. I still need to check that it does this and that the registration is removed afterwards. Anything that read the share result synchronously also changes. The Flutter plugin handler's `shareToWechat` will now return nothing right away and send the result to Flutter once the answer arrives.

The tests should pin down that a share reports nothing until WeChat answers. In `WechatShareContentTest` the helper should read "no answer" right after sharing. A separate step then builds a `SendMessageToWX.Resp` with the last request's transaction and drives `WXEntryActivity` through Robolectric. That covers success for `ERR_OK`, a cancel result for `ERR_USER_CANCEL`, and "fail:" plus the code for other codes. The plugin handler test should check that the call returns null, and that after the simulated answer Flutter receives `result` true. It should also keep checking that the timeline scene and text are correct.